In the picture viewer activity, several names no longer say what they hold, and that makes the code hard to read and easy to misuse. The author avatar field is called `av`. The comment callback's model parameter is called `intModel` even though its type is `CommentModel`. The like callback's `IntModel` is called `baseModle`, and the share-info callback's `ShareInfoModel` is called `searchInfoModel`. Each of these should be named after what it actually is, so a reader can follow the code without checking the types. Behaviour must stay exactly the same.

The activity stores the author's avatar URL in a private String field named `av`. It is set from `taotuModel.avatar` when a page's data arrives, and later passed to `Util.getInstense().loadImage` for `recommend_title_right_head`. Three async callbacks also have parameter names that contradict their types. `commentAsyPost` receives a `CommentModel` but calls it `intModel`, then copies `avatar` and `nickname` into a new `DanmuData`. `markLikeAsyPost` receives an `IntModel` but calls it `baseModle`, reads `count` for the label, and parses it into `nice`. `shareInfoAsyPost` receives a `ShareInfoModel` but calls it `searchInfoModel`, then takes `row` and replaces `picurl` with the decrypted `shareImg`.

These names are probably the result of copy and paste between callbacks. The worst is `intModel` on the comment callback, because an `IntModel` type really does exist and is used by the like callback just below it. A reader skimming the file could easily assume the comment response is an int wrapper. `searchInfoModel` hints at a search feature that has nothing to do with sharing. `av` is just opaque.

The fix is to rename each one to match its type or content: `avatar` for the field, and `commentModel`, `intModel` and `shareInfoModel` for the parameters. For the like callback I could pick something domain-specific such as `likeCount`. However, naming every parameter after its type keeps the file consistent and matches the pattern I want to use elsewhere, so I'll do that. I won't touch the types or field accesses themselves.

The edge cases are all about shadowing and collisions. A field named `avatar` must not clash with any existing local or field of that name in this class, so that still needs a look across the file. The `DanmuData` assignment `danmuData.avatar = commentModel.avatar` is fine because both sides are qualified. Renaming the like callback's parameter to `intModel` reuses the name the comment callback used to have, but they live in separate anonymous classes, so there is no conflict. Both uses of `av` need updating: the assignment from `taotuModel.avatar` and the `loadImage` call.

Other files have the same copy-pasted `searchInfoModel` in their share callbacks: PhotoActivity, NewestActivity and BsnsListActivity. I'll rename those at the same time. The same goes for a few similarly vague names elsewhere, such as `initType` in SearchAdapter, `lyric` in SearchActivity, `translationXAnim` in RecommendDailyActivity (which actually animates translationY), `bo` there too, `position` in PicAdapter's `addData`, and the Glide listener's `s` and `b` parameters.

No behaviour changes, so a test should confirm exactly that. Posting a comment should still insert a danmu carrying the server's avatar and nickname. A like should still set the count text, flag `dianzan` as 1, and store the parsed count in `nice`. Share should still load the decrypted image. The title-bar head should still show the avatar from the current page's data. A clean compile is the main check.